Many view binding classes, this one included, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view IDs from `R.id` so they agree with the layout resources and build against the generated R class.

In `ExploreByCategoryHomeActivityBinding.bind`, each required child is located by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. On a miss, the code breaks out of the `missingId` block so the error can name the view. The lookups for `dividerLine` and `txtAll` take their IDs from `R.ViewIds`. Layout IDs normally live in `R.id`, so these references probably fail to resolve, or at least do not match the rest of the binding. The fix is to point both lookups at `R.id.dividerLine` and `R.id.txtAll`. The field names stay as they are.

Other bindings have the same pattern, for example `text`, `tvDate`, `text_header`, `star_img` and `btn_count`, and each of them needs the same correction. I still need to check that every hunk I'm not touching here is consistent and that no `R.ViewIds` usage remains anywhere. A test should inflate each layout and bind it without error, and it should confirm that a missing child still raises an exception naming the right ID.